Session state (the active or current asset, the user session, the current user id) is reached through accessors named for app settings or a user component. The name hides what the object is. Callers, starting with the log report helpers, should reach it through an accessor on the app component named for the session manager, so the code reads honestly.

In this helper, addAssetOffset reads the active asset through getAppComponent().getAppSettings().getActiveAsset(). The report code further down gets the user session the same way, through appComponent.getAppSettings().getUserSession(). Elsewhere the object returned by getAppSettings() is already typed as SessionManager, so the accessor name is simply misleading. I switch both call sites to getSessionManager(). The behaviour does not change: the same null checks on asset and userSession stay, and the primary-asset lookup through getAssetProvider() is left alone.

I rename the accessor rather than keep both names, so that no caller keeps reaching session state through the settings name. That means every other caller has to move at the same time. Those include the crash handler, the vbus data processor, the history dialog, and the service calls that went through getUserComponent() for getCurrentUserId() and getUserSession(). The component interface and its wiring probably need updating too, which still needs a check. There is no new logic here, so compilation is the main check. A test could confirm that addAssetOffset still returns d unchanged when there is no active asset, and d plus the capacity otherwise.